The view binding for the recycler screen exposes its two header images as firstImage and secondImage, while the layout ids they come from are start_image and end_image. Readers have to consult a comment to learn which is which, and callers like the topic screen (the close button, the top image) read ambiguously. The coordinator binding has the same problem with a frame called secondFrame that is looked up by content_frame. The field names should match the ids they bind to, so the code reads plainly and no mapping comment is needed.

Right now RecyclerBinding looks up res.Ids.start_image and res.Ids.end_image and stores them in fields named firstImage and secondImage. A comment in bind explains that mapping, because nothing in the names conveys it. TopicFragment then uses binding.firstImage as the close button and binding.secondImage as the top image. CoordinatorBinding has the same kind of mismatch: secondFrame is resolved from content_frame, and MainFragment returns it from getMainAreaFrame. The real cause is that the field names don't follow the ids, so "first" and "second" carry no meaning about position or role.

The fix is to rename the fields after their ids: startImage, endImage and contentFrame. In each binding, the constructor parameters, the assignments, the locals in bind and the arguments in the final constructor call all get renamed together. Only names change. The ids looked up, the null checks that break to missingId, and the position of each argument stay exactly as they are. I considered changing the ids to fit the fields instead, but the ids describe the layout and are probably used elsewhere, so the fields are what should move.

The mapping comments need updating too. In RecyclerBinding the comment should still say where start_image, end_image and header_toolbar go, but using the new names, since header_toolbar → toolbar is still a real mismatch. In CoordinatorBinding the comment about secondFrame disappears, leaving only the note that appBar comes from top_app_bar.

Callers need to be updated: TopicFragment's click listener and getTopImage, and MainFragment's getMainAreaFrame. I should search for any other references to the old field names, probably in other fragments or tests, because the old public names won't compile any more. A test would inflate each layout and check that startImage, endImage and contentFrame are the views carrying start_image, end_image and content_frame. It should also check that the close listener is attached to the start image.